Several names in GameData say nothing about what they hold. `maxValue` is really the cap on equipment slots in the bag. `maxPercent` is really the cap on distinct item and material kinds. `sellPrices` holds only item sell prices. `addBagEntry`, `removeBagEntry` and `bagEntryCount` work on materials ("stuffs"), and `countAllItems` counts kinds, not quantities. Shop, battle and upgrade code reads wrongly because of this, and the caps are easy to mix up. The names should state what they mean, with behaviour unchanged.

In the shop panel, buying items compares `countAllItems()` against `maxPercent`. The doc comment on `countAllItems` says it returns the total number of item and material kinds, and `maxPercent` is initialised to 100. Buying equipment compares `countBagItems()` plus the quantity against `maxValue`, initialised to 99. Selling a material calls `removeBagEntry`, which works on the `stuffs` arrays. Price lookup reads `sellPrices`, which is loaded from the "itemSellPrice:" section. The logic is right, but "percent" and "value" mislead the reader. A reader could easily swap the two caps, and `sellPrices` sits next to `itemBuyPrices` without the same prefix.

My plan is a pure rename, leaving conditions, messages and values alone. The new names are `maxBagEquips`, `maxItemKinds`, `itemSellPrices`, `countItemKinds`, `addStuff`, `removeStuff` and `stuffCount`. These follow the existing `stuffs` and `itemBuyPrices` naming. I prefer this to adding comments on the old names, because the call sites are where the confusion happens. `addEventId` also becomes `addFinishedEvent`, to match its debug message about a finished event.

Every caller has to move in the same step, or the build breaks. The callers I know of are ShopPanel, ShopScreen, BattleScreen's drop checks, UpgradeScreen's material slot handling, and the ShopRulesTest and VictoryTest harnesses. Other files probably use these names too, so a project-wide search is needed. The existing shop tests should pass unchanged once renamed. They already pin down that the bag-full messages appear and that gold is not spent when a cap is reached.